Several UI test classes each carry their own private copy of a helper that sends a touch down and a touch up to a pad button or cell. The copies differ slightly in coordinates, timing and event recycling. The tests should share one consistent way to tap these views.

In LiveViewTest, press asserts the view is shown and then calls a private touch that obtains a MotionEvent at (10, 10) for ACTION_DOWN and ACTION_UP and dispatches it, without recycling it. P2PScreenTest has its own tap at (1, 1), with the up event timed 50 ms after the down. PadToolsTest has a touch taking x and y that does recycle the event. These copies have drifted apart. I want a single touch and press pair in TestEnv, which already holds the shared test helpers such as waitFor. press will dispatch down and up at (1, 1), and touch will take explicit coordinates for the cell taps and drags in PadToolsTest.

For LiveViewTest, I keep the isShown assertion in its local press and hand the dispatch to TestEnv.press. That way SystemClock and MotionEvent are no longer imported here. The tap point moves from (10, 10) to (1, 1), and since the pad buttons act on both touch down and up, that should not matter. Still, the tests that tap the record cell through press need to keep passing, because they pin down that the shared helper works for buttons and cells alike.